The artist list screen and the code around it are hard to read and maintain because the types it depends on have names that say nothing about their role: MyPresentativeModified for an artist record, MainVaqueroClass for a row holder, MainAnionic2 for the album screen, MainCyansClass for a click listener, MainTangramsModify for a connectivity check, and similar. Anyone touching this screen has to dig into each class to learn what it does. I want these types, and their uses across the project, to carry names that describe what they are, with no change to how the app behaves.

Right now ArtistListFragment loads its artists through AdapterPhosphoglyceratesModified.getArtistList into a list of MyPresentativeModified and shows them with an inner ArtistAdapter whose holder is MainVaqueroClass. It wraps that adapter in CustomDirlModify and then CustomOutpassesModify and gives the outer wrapper to the RecyclerView. It listens for taps with MainCyansClass and, on a tap, opens MainAnionic2 with the artist id. It also uses MainTangramsModify for the connectivity check before showing a banner and MyConditionsEdited to turn string resources into the toolbar text and the ad unit id. None of these names hints at what the class does. Reading the screen only makes sense after opening every helper.

The cause is just naming. The logic is fine for what it is, so I am not redesigning anything. I rename each type to match its job: an artist model, a media store helper, a row view holder, alpha and scale animation wrappers, a recycler item click listener, the album list fragment, a connection detector, and a string cipher helper. Methods such as getArtistID, getArtistName, isConnectingToInternet and decryptedstr keep their names and signatures. Only the type names move. I thought about adding thin aliases or wrapper classes so the old names keep working. That would leave two names for each concept and defeat the purpose, so I rename in place.

The rename reaches far past this fragment. The helper I call MyConditionsEdited today is used in the update check task, the track download task and the lyrics dialog. The main activity refers to the drawer fragment, its callbacks interface, the swipe listener, the player utilities and the visualizer renderers by equally unclear names. SongListAdapter uses the song model and its own row holder. I rename all of these in the same pass so the project still compiles, and I update imports in the activity for the renderer and workaround classes. I leave the class names that are not on my list as they are.

One change is more than cosmetic. The fragment tag passed to replace for the album screen is the string "MainAnionic2". I change it to match the new class name. Any findFragmentByTag or back-stack handling that looks for the old string would quietly stop finding the fragment, so I still need to search the whole project for that literal and update every match. The bundle key "artistid" stays the same, so the album screen still reads the same argument.

The behaviour this fragment has today is kept exactly. If loading throws, listArtist stays null and no ArtistAdapter is built, and the animation wrappers still get whatever artistAdapter holds. The filter still rebuilds listArtist from the snapshot kept in the adapter. I am not fixing or reshaping any of that here, because mixing behaviour changes into a broad rename would make the rename hard to review.

For testing, the main check is that everything compiles with no leftover references to the old names. After that, the artist screen should behave as before. The list appears with its animations, search still narrows by artist name without case sensitivity, a tap opens the album list for the right artist id, and the banner still shows only when connected. I would also check that going back and forward between screens still works now that the album fragment's tag string is different.